Every runnable that sends a ServerClient call to the game server repeats the same fields and the same run body: build a BodyApiTask for an endpoint and response type, then execute it with the request body. This includes the server path in LoginRunnable. Each new endpoint copies that boilerplate again. I want one shared way to send these requests, so every call behaves the same and a fix only has to be made once.

At the moment LoginRunnable keeps three fields for the server path: client, sessionCallback and request. In run, when client is non-null, it builds a BodyApiTask<SessionResponse> for "/login" and executes it with request.toString(). Otherwise it falls through to the provider login. The single-purpose runnables such as LoadMatchRunnable and RateGameRunnable do the same thing with their own endpoint and model class.

Those pure server runnables can simply extend a shared RequestRunnable that takes the client, the callback, the path, the response class and the request. LoginRunnable and ConsumeOrdersRunnable can't do that, because they also have a social or bridge path and are already Runnables with other state. For those two I'd rather hold one RequestRunnable field and delegate to it than subclass. The null check moves from client to serverCall, and the provider constructor leaves it null. The second constructor argument is null everywhere for now, and I still need to check what it means in RequestRunnable. A test should confirm that login still posts to "/login" with the same body and reaches sessionCallback, and that the provider path still runs when serverCall is null.